Ranking and other scrolling list screens misbehave when they hold no focusable rows. The row stripes are drawn based on the data list instead of the widgets actually built. Pressing the up key with nothing focused should do nothing, instead of acting on focus index -1.

In RankingScreen2's paint path, the stripe block checks rankings.size() > 0 and then reads widgets.elementAt(0).height to get rowHeight. That guard checks the wrong collection. If rankings has entries but no widgets were created, elementAt(0) fails. I'll guard on this.widgets.size() instead, since that is the collection being indexed. In the key handler, the keys[12] branch runs even when focusIndex is -1, meaning nothing is focused. That branch then scrolls or adjusts focus from an invalid index. Adding focusIndex != -1 to the condition makes the key a no-op in that state. This is cleaner than patching each inner path.

The same pattern exists in RankingScreen, BetScreen and DownloadListScreen, so they get the identical guard to keep the behaviour consistent. Tests should cover two cases: painting with a non-empty rankings list and an empty widget list, and pressing key 12 with focusIndex -1. In both, the screen should not throw, and scroll and focus should stay unchanged.